In the test list activity, a local variable holding the badge drawable is called `ItemLogo`. The capital letter makes it look like a class or constant and breaks the project's Java naming conventions. The same misnamed local appears in the knowledge list activity, and a field in the about-us activity has the same problem. These should be renamed to lower camel case so the code reads consistently. Behaviour should stay exactly as it is.

In `TestlistActivity`, the local `ItemLogo` starts as `R.drawable.item_c`. The switch on `tListId` reassigns it to `TestSetting.CLOGO`, `CPPLOGO`, `DSLOGO` or `OSLOGO` for the four known IDs. Any other ID keeps the default. Later, the parsing loop copies it into `resIds[i]` for each test entry. Nothing is wrong functionally. The only issue is the upper-case first letter, which Java convention reserves for type names and makes the variable easy to misread as a class reference. I'm renaming it to `itemLogo` at its declaration, in each switch case, and at the `resIds` assignment. Those are all the uses in this method.

The same pattern needs fixing elsewhere. `KnowledgeListActivity` has an identical `ItemLogo` local that feeds `map.put("kImage", ...)`. `AboutusActivity` has a field `ScrollRunnable` that is posted in `onResume` and removed in `onPause`. I'm renaming those too, to `itemLogo` and `scrollRunnable`, so the codebase doesn't keep a mix of styles. All of these are local or private, so no outside code depends on the names. Because this is a pure rename, the test is that everything still compiles and that each list still shows the same badge for each category ID, including the default `item_c` for an unknown ID.